The filter list screen, its thumbnail adapter and the effects screen reach the photo-filter library through short, unclear names such as `hd.a_2`, `hd.b_2`, `fd.a_2` and `dd.a_2`, with fields like `a`, `b` and `c`. Nobody can tell from reading the code what a thumbnail item holds or what a call does. I want these places to use the library's public classes and members under their documented names. The behaviour must not change: the same "no filter" entry, the same filter thumbnails, and the same selection flow. It matters because this code is currently hard to review or extend.

Today `loadFilterThumbnails` builds the list on a worker thread. Inside a block synchronized on `hd.b_2.class`, it calls `hd.b_2.b()` to empty the shared store. It then adds an unfiltered `hd.a_2` whose `b` is the thumbnail and whose `a` is the normal label. Next, for each `fd.a_2` from `dd.a_2.i(activity)`, it adds an item with `b` set to the image, `c` to the filter and `a` to `filter.b()`. Finally it copies `hd.b_2.c(activity)` into `built`. The click callback and `FilterSelectionListener` both pass an `fd.a_2`.

I plan to move everything onto the library's real API. `ThumbnailItem` replaces the item, with fields `image`, `filterName` and `filter`. `ThumbnailsManager` replaces the store, with `clearThumbs`, `addThumb` and `processThumbs`. `Filter` replaces the filter type, with `getName`, and `FilterPack.getFilterPack` supplies the filters. I considered a thin local wrapper so the rest of the code keeps its current types, but it would only add a second layer of unclear naming. Using the library types directly is simpler.

The mapping has to be exact, so I will check each pairing against the library: `b` to `image`, `a` to `filterName`, `c` to `filter`, and the three store calls in that order. The lock must stay on the class that owns the shared thumbnail store, so it becomes `ThumbnailsManager.class`. Any other code that locks on the old class probably needs the same move, and I still need to look for it. The normal item still carries no filter, so a tap on it delivers null. `fragment_effects` already treats a null filter as "use the source". The null-listener guard in `onFilterClicked` stays.

The new types also have to reach the other users. `FilterAdapter` needs its item list, its binding and its `FilterItemListener` updated. `fragment_effects` needs its filter field, `onFilterSelected`, and the call in `render`, which becomes `processFilter`. Other users of the old names still need checking. A test should confirm that the built list starts with the normal item, labelled `normalName`, with a null filter. It should then hold one item per pack filter, each named by `getName`. Tapping an item should hand exactly that `Filter` to the listener, and clicks before `setListener` should be ignored.